The block-check listener no longer compiles: it still calls Java-style setters such as setChchr and setClchr on the items model, which now exposes these values as Kotlin properties. It should build again and still write each charge value to the same object.

For each of chat, call, audio call and video call, the listener writes cm to fallbackItems if that is non-null, and otherwise to expertItems. It does this with `fallbackItems?.setX(cm) ?: expertItems?.setX(cm)`. The right side runs only when the left side is null, which happens only when fallbackItems is null. The model's fields (chchr, clchr, aclchr, vclchr) now appear to be Kotlin properties, so those setter names no longer resolve. The related edits elsewhere point the same way: setIsblk becomes isblk, getEdn becomes edn, and isLowPriceApplied() becomes a property.

I could keep the elvis-between-calls shape and just swap in assignments. But an assignment is not an expression, so I pick the target first with `(fallbackItems ?: expertItems)?.chchr = cm`. That says the rule once and keeps the current behaviour: fallbackItems wins, expertItems is used only when fallbackItems is null, and nothing is written when both are null. A test should check each of these three cases for every operation type.